The activity that shows a public post and its comments calls the backend with full endpoint addresses written inline. Other screens and the home service do the same, and they even point at different hosts. As a result, changing the backend means editing scattered strings, and the screens can quietly disagree about which server they talk to. The post-view and comment-list calls should use the app's single shared endpoint definitions, so every screen reaches the same backend.

In HomePublicActivity, two background tasks call HTTPClientHelper.getNamePairResponse with literal addresses. The first fetches a single post by sending digits_id and post_id. The second fetches the first page of comments, with page set to "1". The same two endpoints are hard-coded in MessagePublicActivity and MessageInterestActivity, the post-view one also in MessageForYouActivity, and HomeService hard-codes its own new-home, like, block, unblock and delete calls. Each file uses a different host. That is the real problem: nothing ties these calls together, so a backend move is easy to get half done.

I'm adding the endpoints as named fields on the existing model class that all these files can import, and pointing every call site at them. That is one entry for post view and one for comment list, with the service's endpoints alongside. I'm doing it this way rather than a per-activity constant or a string resource because the calls are made off the UI thread, and in the service no Context-bound lookup is needed. The request parameters and error handling stay exactly as they are. Only the target address changes. Each touched file needs the new import. A quick check should confirm that each shared field holds the host the app is actually meant to use, since the old literals disagreed. It should also confirm that the post-view and comment-list requests from this activity still send the same parameters.